The HTTP helper's JSON result type and method are misspelled "Jason" (JasonRtnMessage, doWorkRtnJasonObject). Every screen that calls the server repeats this typo. We want the API spelled "Json" consistently so the code reads correctly and new callers aren't confused.

In this activity, two background calls build a URL, create an HTTPostman and call doWorkRtnJasonObject(), which returns an HTTPostman.JasonRtnMessage. They then check isTalkingSuccess() and read getData(). The misspelling lives in HTTPostman itself, so it spreads to every caller. That includes the insurance, credit, payment, points and user-info screens, plus UserInfoActivity's direct import of the nested class. Renaming only here would not compile. The nested type and the method have to be renamed in HTTPostman, and every reference has to move to JsonRtnMessage and doWorkRtnJsonObject at the same time.

I'm doing a straight rename, not adding deprecated "Jason" aliases. The callers all live in this project, so there are no outside users to protect. Behaviour stays the same: isTalkingSuccess(), getData() and the "obj" handling are untouched. The main check is that the whole project compiles, with no leftover "Jason" references in files I haven't opened yet. A quick search should confirm that. Running an existing screen's request should give the same result as before.